The gradebook group dropdown menu content class implements the raw three-argument function type and takes a Composer and a changed-flags integer by hand. It should instead be a proper composable content lambda over ColumnScope, so the Compose compiler handles composition for it and it can be passed wherever menu content is expected.

GradebookGroupMenuContent holds the gradebook group choice, the touched flag and the expanded state as MutableState values. For each (group id, label) pair in quizGradebookGroupOptions it builds the menu. Right now it extends kotlin.jvm.functions.Function3 over ColumnScope, Composer and Int, and its invoke takes scope, composer and changed explicitly. That is the lowered calling form the Compose compiler produces for composable lambdas. Hand-written source should not implement it directly: composable calls inside the body will not get the compiler's composer threading, and the type does not line up with what a menu's ColumnScope content parameter expects.

My plan is to make the class implement the composable function type taking ColumnScope and returning Unit, to mark invoke as Composable, and to drop the composer and changed parameters. Composable function types can be used as supertypes, so I can keep it as a class that captures its state rather than rewriting it as a lambda at the call site. The loop body should still compile once composer and changed are gone, but I need to confirm it never referenced them. Whoever constructs this class and hands it to the dropdown probably needs a check too, because the expected type changes. A test should open the menu, pick an option, and assert that gradebookGroupChoice, gradebookGroupTouched and groupExpanded update as the loop body sets them.